Folder type and visibility are tracked as bare integers all over the folder editor code. A main folder is 1 and a child folder is 2. A visible folder is 1 and a hidden one is 2. The same literals appear in the editors, the tab setup, the import code, the DB helper queries and the list adapter, with only scattered comments to explain them. This makes the code hard to read and easy to break: a mistyped 1 or 2 compiles fine and silently picks the wrong folder set. I want these meanings expressed by name everywhere they are used, with no change in behaviour or in stored data.

Right now MainFolderEditor starts folderType at 1, and its setFolderType sets it back to 1. ChildFolderEditor overrides setFolderType to set 2. Several places branch on that number. Only 2 inserts or updates the child-folder app item after a save. Only 1 loads the list from Folder.getVisibleMainFolderList. The edit dialog reads the mainFlag tag "0" and maps it to 2, and anything else to 1. The shortcut-type dialog maps choice 0 to 1 and other choices to 2. The only thing tying these numbers to their meaning is the comment "1 = main folder, 2 = child folder". The same pair of numbers also means visible and hidden in FolderListAdapter and FolderDBHelper, so reading the code it is easy to mix up which meaning a given 1 has.

The fix is to give Folder named int constants, MAIN, CHILD, VISIBLE and HIDE, with the same values they replace. Then every literal gets swapped for the matching name. I'm keeping them as int constants rather than switching to an enum. The values go straight into SQLite query arguments through String.valueOf(folderType), they are stored in the folder_type and visible columns, and they are read back from imported XML as "2". An enum would force conversions at each of those boundaries and risk changing what gets written to the database.

This is a repo-wide swap, not just this editor. FolderDBHelper needs it in fetchList's visibility filter and in reorderFolders. ImportUtil, FolderEditorTabs, ChildFolderEditor, AppUtil and the FolderListAdapter holder need it too, including the hide toggle in onToggleHide. While I'm in FolderEditorTabs, the magic -2 height can become ViewGroup.LayoutParams.WRAP_CONTENT. I'll leave folderType == -1 in the DB helper alone, since it is a separate "all types" sentinel. I'll also leave the tag strings "0"/"1" and the "2" attribute string in import alone, because they are UI and file-format values, not the constants themselves. Other call sites that pass literal types still need a grep.

Since nothing should change at runtime, tests should pin down that Folder.MAIN == 1, CHILD == 2, VISIBLE == 1 and HIDE == 2. They should also check that fetchList(Folder.CHILD, …) and the visible-only query return the same rows as before, and that toggling hide flips between the two visibility values.